The base class for page presenters is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests it is some second version of another class. Every presenter that extends it, including UserInfoPresenter, should instead name a base class that says it serves a single page.

UserInfoPresenter extends BasePresenter2<UserInfoActivity> and also implements the avatar-click and item-click listeners. Its base class holds the page as host, view and fragment, and keeps a CompositeDisposable so it can drop requests when the page goes away. The name "BasePresenter2" conveys none of that. I'm renaming the class itself to BasePagePresenter in com.quarizo.core.base and leaving its body and constructor as they are.

I could keep a deprecated BasePresenter2 alias. With the class moved, it's simpler to update every subclass in the same step so nothing still points to the old name. In this file that means only the import and the superclass in the declaration. The listener interfaces and the host argument stay unchanged. Other presenters in Kotlin and Java, some of which accept a nullable host, need the same edit. The test is mostly the build: a full compile with no remaining reference to BasePresenter2, and no change in behaviour.